In PasswordToggleDelegate the two public listener fields have misleading names. The one implementing OnEditTextAttachedListener is called endIconListener, and the one implementing OnEndIconChangedListener is called transformListener. Anyone reading the delegate or its tests has to check the types to know what each does. Each field should be named after the listener interface it implements.

Right now the delegate holds an OnEditTextAttachedListener in a field named endIconListener. It re-wires the password text watcher when an edit text attaches. It also holds an OnEndIconChangedListener in a field named transformListener. Setup registers both with textInputLayout through addOnEditTextAttachedListener and addOnEndIconChangedListener. The names don't match the interfaces. "endIconListener" suggests the end-icon callback, which is the other field. That is easy to mix up, especially in tests that call these fields directly. I'll rename them to editTextAttachedListener and endIconChangedListener, so each name mirrors its interface and its add method. I'm keeping the fields public and final and leaving their bodies alone, so behaviour doesn't change.

Because the fields are public, every outside reference has to move too. PasswordToggleDelegateTest calls delegate.endIconListener.onEditTextAttached and must switch to the new name. Other references in the project probably need a check as well. The existing test already asserts that calling onEditTextAttached leaves exactly one copy of the text watcher on the edit text. It should keep passing unchanged under the new name.